Several test groups each carry their own way of playing the player in the started host. They spawn an NPC with its spawn item, find it again, read the client and its open screen, and fetch the last chat message. The copies differ in argument order, in how many ticks they wait and in how they locate the NPC, so the same action can behave differently from one suite to the next. I want one shared, consistent set of player actions for all these tests. The NPC interaction tests also need an easy way to check how many of a given item the player carries.

Right now NpcTestSupport extends HostTestBase and defines its own helpers. Its client() goes through class_310.method_1551() rather than host.client(), and screen() reads that client's field_1755. Its spawn(spawnItem, x, z, type) puts the item in the main hand, uses it on the top face of (x, 63, z) and clears the hand. It then ticks once and streams the whole entity list for an instance of the type whose block position equals (x, 64, z). EditorTestBase does nearly the same but ticks twice, searches a box around the player and takes (item, type, x, z). RemoveNpcItemTest and ResetNpcsCommandTest each keep their own spawn, which never empties the hand or ticks, plus a private last(). Four variants of one action will drift, and the different argument orders invite mistakes. I'm moving all of it into a shared PlayerTestBase: client() via host.client(), screen(), a single spawn(spawnItem, x, z, type) that empties the hand, ticks twice and queries the box of the block above the target, and last().

In this file I drop the local client, screen and spawn, extend the new base, and keep item(id). I also add count(id), which reads the player's inventory count of that item, because the NPC tests want to assert what a purchase or a reward leaves in hand. The shared spawn returns the first entity of the requested type in that one-block box, so tests must not spawn two NPCs on the same spot. The other suites need their call sites reordered and their casts replaced by the typed class argument. The existing NPC and editor tests, along with the remove and reset tests, should still find their NPCs and pass unchanged apart from those call-site edits. count should reflect items the player gains or loses.